The tooltip check in BrowseNavigateJobsTest asserts that a freshly built AppointmentRenderer for the clicked item shows its loaded notes. The check needs to hold reliably, so the test should confirm that the notes appear in a real hover preview of a timed appointment.

The test opens the popup for an item and waits up to 100 polls of 50 ms for item.notes to be filled in. It then builds an AppointmentRenderer straight from the item and asks getTooltipText(1, 0, false) for text containing "Bring the insurance card". A renderer built that way never gets startTime or endTime, so the tooltip is probably built for a renderer with no time span. Whether the notes come out there likely depends on how the renderer treats missing times, and that is not what the test is meant to check.

My plan is to keep the renderer in a local preview and set startTime to todayAt(9) and endTime to todayAt(10) before asking for the tooltip. That makes it look like a renderer laid out in the day table. I could instead fetch the renderer the week panel actually uses, but that ties the test to layout internals. The assertion on the notes text stays as it is. I still need to check that todayAt is reachable from this class.